The "My care book" card now appears on Home, showing its title and card text, but tapping it does nothing. Tapping it should open the "My care book" screen with the care book's articles, as the other content sections on Home already do.

In HomeViewModel, section clicks are dispatched by ScreenId. One group of ids goes to a SectionClickNavigation built from the sectionClick and isLoggedIn(). That group currently covers InspireJourneyLocation, EpworthSleepinessScale, STDHorizontalScroll, Faq, VirtualCheckIn and ConnectRemote. ScreenId.MyDranoNor is not in it, so a tap on the care book card on Home never reaches that navigation. The fix is to add MyDranoNor to this branch. It is a plain section screen, and per the comment on the group, the third argument is true only for InspireJourneyLocation, so MyDranoNor gets false. That matches how ResourcesViewModel should route it, with SectionClickNavigation(sectionClick, isLoggedIn(), false).

I would rather reuse this group than add a new branch, because the intent construction is already centralised in it. The test should publish a care-book section and two articles, sign in, and wait for Home to show both the title and the card text. It then taps the card, checks that the next started activity is MyDranoNorActivity, and checks that the opened screen lists both articles.